The pay-recharge dialog binding exposes three of its optional views under generic names (optionsContainer, dividerView, noticeTextView). Every other field there follows the payMoney…/payRecharge… scheme that matches the dialog's views. That makes these three hard to find and easy to confuse with similarly named fields in other bindings. They should be exposed as payMoneyChoice, payRechargeLine and payRechargeTitle, because code that uses them must refer to them by those names. They must stay nullable, and the subclass contract must not change. Sibling bindings are being brought into line in the same way.

Right now DialogPayRechargeBinding declares most of its view fields with names such as payMoney500, payRechargeButton and payRechargeClose. Three fields break that pattern: the LinearLayout optionsContainer, the View dividerView and the TextView noticeTextView. All three are marked @Nullable. The class comment warns that they must be checked before use, presumably because they are absent from some layout variants. The protected constructor takes the eight money options first, then the containers and the remaining views, and assigns each one to its field.

The problem is naming, not behaviour. The generic names don't say which dialog element they are, and they clash with the other fields, which probably mirror the view ids in the layout. Other bindings in the project are getting the same treatment. For example, the invite-share binding moves from dividerView/firstTextView to line/shareTo/txtShare…, and the battle-end binding moves to battleEnd… names. So this class should line up too: optionsContainer becomes payMoneyChoice, dividerView becomes payRechargeLine, and noticeTextView becomes payRechargeTitle.

I will rename the three fields, the matching constructor parameters and the assignments, and update the class comment so its warning points at the new names. I will not touch parameter order or types. The comment calls that order the contract with subclasses, and keeping it means any generated or hand-written subclass still compiles and binds the same views positionally. I also keep @Nullable on all three fields, since dropping it would hide the null check the comment asks for. A few other constructor parameters still have names that differ from their fields, such as amountContainer for payMoneyChoicePaypal and rootLayout for payRechargeWechat. They are outside the stated scope, so I leave them alone here.

What else has to change: every caller that reads binding.optionsContainer, binding.dividerView or binding.noticeTextView for this dialog needs updating. That most likely means the dialog class and any helper that toggles visibility or sets the notice text. The compiler will flag direct uses. Reflection or string-based lookups, if any exist, won't be flagged and still need a look. Callers must also keep their null checks on the renamed fields.

A test should build the binding through a subclass, passing a distinct view for every constructor position. It should then assert that payMoneyChoice, payRechargeLine and payRechargeTitle each hold exactly the view passed in their slot, and that neighbouring fields are unaffected. It should also cover passing null for the three nullable slots, checking that construction succeeds and the fields come back null.